The products-sold ranking list shows each place's bonus formatted as money, but the ranking bonus is a percentage, so the label misleads players about what they win. The amount sold is also not shown in plain form. Each row should show the plain amount sold and the bonus as a percentage, so the list matches the real reward.

Each row in ProductSoldRankingContent reads as "ranking. name - amount - bonus". Today the amount goes through Utilities.formatDecimalMaxPrecision, and the bonus from awardsManager.getProductSoldBonusByRanking(ranking) goes through Utilities.formatDecimal and then UtilitiesInternational.getFormattedCurrency. The currency wrapper is the real error. The value is probably a percentage applied to the sale, not a sum of money, so a currency symbol on it is wrong whatever the locale. I will format the bonus with Utilities.formatDecimal2 and add a literal "%". I expect that helper to give a short fixed-precision number, but I should confirm its exact output. For the amount, Utilities.formatDecimalNoEXPFactor suits a raw database string better. Large sold amounts may be stored with an exponent, and the max-precision path could leak that notation or long tails.

After this, UtilitiesInternational is no longer used here, so its import goes. A test should open the ranking with a known bonus per place. It should check that a row ends in the bonus followed by "%" with no currency symbol, and that a large stored amount shows without an exponent.